The splash screen shows nothing recognisable while the first-start checks run: the user sees a bare screen until the main screen opens. It should show the app's name from its string resource as the first thing in its content area, so the wait looks intentional. The start-flow tests should also stop depending on startup and keyboard-settings internals that no longer belong to the app's startup.

In StartFlowTest, firstStartChecksInstallThenOpensMainScreenWithoutRemoteFile launches SplashActivity and checks only the stored app_sideloading_status and that contentReady is still false while action 27 waits on the looper. Nothing checks what the user sees. I want the splash layout's root to hold a TextView whose text is R.string.app_name as its first child. Taking it from the string resource rather than a hard-coded literal keeps it in step with the launcher label and any translations. The test should reach it the way a user sees it: take the first child of android.R.id.content, then that view's first child, and compare its text with app.getString(R.string.app_name). That pins the label's position as well as its text, and it needs the TextView import.

The other test ends by asserting that startup.StartupManager.get() is non-null and that PrefsProvider.of(app).prefs is the same object as KeyboardHelper.getSettingsStore(app).prefs. Those ties to StartupManager and to the keyboard settings store are probably going away in the related changes to other files. So I drop both assertions and the KeyboardHelper import, and keep the Repo persistence and testDeviceIds checks. I still need to check that use_english reads correctly through PrefsProvider once KeyboardHelper no longer shares that store.